The boss and stage-scene class no longer matches the names the rest of the game uses. The canvas and player code now refer to the current stage as `stage`, so this class no longer builds against them. Its own names are also misleading. The flag that triggers the explosion sequence and red flash reads as "shooting", the value counted down to zero reads as a "timer", and the per-frame entry points have names that don't say what they do. The scene should build again and use names that describe boss state. It should also expose the extra boss-state flags the game logic needs.

Right now this class branches on `canvas.stageNumber` in its constructor, `layoutSprites`, the per-frame logic step, rendering, `drawBlink`, object movement, object drawing and spawn advancement. The canvas only offers `stage`: its own loader does `switch (stage)`, and the player class already uses `game.stage`. The canvas's image array is now `stageBg`, which this class already reads in its drawing code. So the stage field is the only remaining mismatch that stops it compiling. I'll switch every `canvas.stageNumber` to `canvas.stage`, including the `spriteSizes[stage - 1]` lookups in `drawBlink`.

While I'm here I want the fields to say what they mean. `timer` is set to 2000 or 4000 per stage, copied into `maxTimer`, and the stage-1 logic only runs while it is above zero. That is the boss's health, so I'm renaming it `health`. I'm leaving `maxTimer` alone because it's only the starting value. `shooting` gates the `drawExplosion` loops over `hits` and the full-screen red fill when `blinkFrames % 2 == 1`. It also suppresses the flashing overlay and stops the stage-2 pending shot from firing. Every one of those uses means "the boss has been destroyed", so it becomes `dead`. `tickCount` becomes plain `tick`. The public methods become `update`, `draw`, `updateShots`, `drawShots` and `animate`, to match what they actually do each frame.

The other approach the code suggests is to add a `stageNumber` alias on the canvas. I'd rather not keep two names for one value in sync across every stage transition, and the player class has already moved to `stage`. Renaming inside this class is a single consistent sweep, and none of the logic changes.

I'm also adding boss-state flags that the surrounding game logic needs to read and set. `bombHit`, `cannonBombHit`, `troopsDeployed` and `cannonDestroyed` start false. `cannonExposed` and `vulnerable` start true, so that a freshly built boss can be hit and its cannon is targetable until something says otherwise. The defaults matter. If `vulnerable` started false, a boss would silently take no damage. Nothing in this class reads these flags yet, so which code sets them still needs a look.

Every caller of the old method names has to be updated, probably in the canvas's game loop, along with anything that touched `timer`, `shooting` or `tickCount` on a scene instance. I need to search the whole project for those names on `GameScene` references. The player class has its own fields named `dead` and `health` with different meanings, so I have to be careful not to conflate them while editing. The compiler will catch any missed rename on this class, but not a reference that was mistakenly pointed at the player instead of the boss.

To verify, the project should compile cleanly first. Then, for each stage, constructing the scene should give `health` and `maxTimer` equal to the stage's value (2000 for stages 1, 3 and 4, 4000 for stage 2), with `dead` false and the two new true-by-default flags set. Setting `dead` should produce the explosion sequence and the alternating red flash just as `shooting` did. Stage 2 should stop queuing shots once the boss is dead. The blink ring in `drawBlink` should still size itself from the correct `spriteSizes` row, and stage 2 should still skip it.